When the payment details screen is recreated, for example after a rotation, it stays blank. The details saved in the bundle are never drawn. If they had not arrived before recreation, they are never fetched again. The screen should always end up showing the payment details.

Today onCreate restores transaction and paymentInformation from savedInstanceState, and the comment there says no request is made on recreation. Only handleResult calls doLayout, and that runs only after loadPaymentInformation gets a response. On recreation nothing calls doLayout, so restored details never reach the views. If the activity was recreated while the first request was still pending, paymentInformation comes back null and nothing ever asks for it again.

I'll fix both cases in onCreate and leave handleResult alone. In the restore branch, a null paymentInformation triggers loadPaymentInformation, whose result then lays itself out as before. After setContentView and setToolBar, I call doLayout only when paymentInformation is non-null. That call has to come after setContentView, because doLayout probably looks up views. The first-launch path is probably unaffected, since paymentInformation should be null there and the request's result still drives the layout, though that is worth confirming. The comments on onCreate and loadPaymentInformation need updating. A test should recreate the activity with and without saved details, checking that the views are filled and that a request is made only when the details were missing.